Query parameters in our HTTP requests are not reliably encoded. Any caller that forgets to encode a value, such as a nickname with spaces, "&", "=", "+" or Chinese characters, sends a broken query string. The server should receive every parameter value exactly as the caller passed it.

Right now HttpUtil builds the query string by appending each key, "=", and the raw value in map iteration order. So encoding is left to each caller. UserModel's login wraps the nickName in URLEncoder.encode with UTF-8 inside an empty UnsupportedEncodingException catch, and Util.getShortUrl does the same for url_long, except that its catch logs the exception. Other parameters go through unencoded. A value containing "&" or "=" splits into extra parameters. I'll move the encoding into HttpUtil's loop so every value is URL-encoded with DEFAULT_ENCODE, wrapping each value in String.valueOf so a null value becomes the text "null" and doesn't throw.

That means callers must stop encoding first, or values get encoded twice. UserModel's nickName and Util's url_long should pass the raw strings, and the now-unused URLEncoder and UnsupportedEncodingException imports go away. Other callers of HttpUtil probably need a check for pre-encoded values too. A test should send a name like "a b&c=d+中文" to a local server and assert that the same string comes back.